The chart activity no longer compiles. It imports ChartResponseCallback and AuthManager from packages that no longer hold them, and it overrides onDataLoaded, which ExtendedActivity no longer declares. It needs to build against the current package layout and base-class contract so the landscape chart screen keeps working.

LanberelChartActivity imports ChartResponseCallback from callbacks and AuthManager from session. Other code is moving these types. Other users of ChartResponseCallback now import it from callback, and other users of AuthManager now import it from api. The activity also overrides a final no-op onDataLoaded from ExtendedActivity. Sibling activities such as CNTradeGreyMarketActivity, CNTradeDepositActivity, SecWebViewActivity and AfterLoginMainActivity are switching that same empty override to updateViews, which is probably the hook's name on the base class now. So the file fails to compile for two reasons: stale imports and an override of a method that is probably gone.

The fix is mechanical. I point both imports at the new packages and rename the override to updateViews, keeping it final with an empty body as before. I change no behaviour. I would not add a shim in the old packages, because the rest of the code is being moved, not bridged. What I still need to check: whether anything else in this file uses the old names, and whether ChartRequester still lives in the network package. The useful check is that the project compiles and the activity opens with its mainExchange and mainProduct extras.